The comments in the abstract coroutine class give wrong names. Each overridden method is tagged as coming from com.lorretec.JobBase, but the class extends Job. The note in resumeWith says a failed result is stored as a FailedState, yet the code builds a CompletedExceptionally. Anyone who follows these comments looks for a type that does not match the code. The comments should name the real supertype and the real failure-state class. No behaviour should change.

The class is declared as extending Job and implementing Resumable and TaskSc…. Its overrides are notifyCancellation, getDisplayName, getCancelMessage, handleStateUpdate, attachChild and isActive. Each @Override carries a trailing comment naming com.lorretec.JobBase. Since the declared superclass is Job, pointing at JobBase is misleading. I'd want a quick look at whether a JobBase type still exists in the project; I suspect it doesn't, or at least that it isn't what this class extends. In resumeWith, the code turns a non-null exception from ResultHelper.exceptionOrNull_impl into new CompletedExceptionally(false, exception). The comment above it calls that a FailedState, which matches nothing the method uses. handleStateUpdate also checks instanceof CompletedExceptionally, so that is the name the comment should use.

The fix is simply to make each tag read com.lorretec.Job and to reword the resumeWith comment to say CompletedExceptionally. I am not renaming any types to fit the comments. The code is the source of truth, and renaming would ripple into other files for no gain. I'll keep the trailing-comment style on the annotations rather than dropping the comments, so this class stays in step with how neighbouring classes annotate overrides.

The other comments in the class, such as the one on getCancelMessage and the one on attachChild about using this coroutine's own context, already describe what the code does. I'll leave them alone. Nothing executable changes, so no test needs to pin anything down; the class only has to keep compiling, and the existing coroutine tests should pass unchanged.